CommonUtils has two parallel helpers, getDrawable2 and getString2. The comment bar, content text helper, publish screen, mine page items and other views use them alongside the plain helpers, which makes the API confusing. Every caller should load drawables and strings through the single standard CommonUtils entry points, and icons and text must look exactly the same as before.

In CommentBar, the link icon icon_pinglun_lianjie is fetched with CommonUtils.getDrawable2 in two places: when a link placeholder is inserted at the selection, and when initial content is restored from linkMap. Many other callers do the same, among them ContentTextHelper's badges, PublishDynamicActivity, MineHeaderItem, MineNormalItem, MediaItemHolder, SeriesPageRecommendItem and DeleteAccountNoticeActivity. SearchTopicItemViewBinder also uses getString2. I am switching all of these callers to CommonUtils.getDrawable and getString so that there is one way to load resources. Each caller already sets explicit bounds right after loading the drawable, so sizing does not depend on the helper. I still need to confirm that getDrawable returns a fresh, non-null Drawable per call, because setBounds would otherwise clash on shared instances. MineNormalItem casts the result to BitmapDrawable, so the plain helper must give the same type for icon_ellipsis.

I will search the project for every remaining use of getDrawable2 and getString2 before removing them. A test should check that the link, badge and ellipsis spans still render at their set dp sizes. It should also cover the night-theme variants.